The category tabs each mark "a refresh is in progress" on the host activity under a different name. The loco tab's flag is probably never read by the tabs that refuse taps during an update, so a pull-to-refresh in the loco tab does not reliably block them. All tabs should share one update state, and the loco and web tabs' swipe callbacks should follow one naming scheme.

Today `refreshData` in the loco fragment does nothing until `setListener` has been called. Once a listener is set, it casts the host activity to `CategoryActivity` without a check, sets `isRefreshing` on it, and then calls `onRefresh` with the refresh layout. Other tabs use their own names for the same idea. The top tab sets and checks `refreshing`. The clipping tab sets and checks an unclearly named `E` before showing the "更新中のため操作できません。" snackbar. Unless these are aliases of one field, which I still need to confirm in `CategoryActivity`, a loco refresh leaves the other tabs unaware.

I am moving every fragment onto one activity field, `isUpdating`. That is better than mapping the old names onto each other, which would leave three spellings in the code. I am also renaming the loco callback to `TabSwipeListener.tabToLast`, matching `CategoryWebFragment`, so the activity can implement both consistently. `CategoryActivity` and every implementer and caller of `setListener` must follow the rename.

The null-listener case and the unchecked cast keep their current behaviour. A test should pin down that pulling to refresh in the loco tab sets the shared flag, so that a tap in the top or clipping tab gets the snackbar instead of acting.